The form-submit test for the user manager drives userManager.do's doAction with hand-made parameters. It never checks what page a user sees for a form-only task. That page should offer the advice field doAction takes and no unrelated fields such as an amount, so the test should prove this through the real running web application.

Today UserManagerFormSubmitTest starts an entry and finds its OsCurrentstep. It then fills web.params by hand with osentryId, osTaskId, osActionId 11 and osAdvise, and runs "/userManager" "doAction". That proves the action accepts those parameters. It says nothing about whether the rendered task page (workflow/jsp/test/test.jsp with osentryId, osStepId=10 and osTaskId) offers that field, or whether it leaks fields from a different form. A regression in the JSP would pass unnoticed.

I'll use the new WebTestSupport.page helper. It starts the whole webapp under Jetty, logs in through doLogin and returns the HTML. With it I fetch the page as "zhang" for the current step before submitting. The test then asserts that the page contains name='osAdvise', with single quotes as the JSP probably writes it, and that it does not contain name="amount". That string check is crude and depends on markup quoting, but a full HTML parser isn't worth it here. I also need to import assertTrue and assertFalse.